Saving a registration has several faults. If the visitor status field has nothing selected, the save crashes instead of reporting the required field. The phone stored on the visitor and in the profile JSON is taken from the raw "mobilephone" entry, not from the phone value the form has already worked out. Names or other text containing quotes or backslashes produce broken profile JSON. Two new visitors can draw the same temporary id in one hour, and the second silently overwrites the first. Registrations should save correctly and never lose another visitor's record.

In the field loop, when the field is "visitor_status_id", the code takes `checkedIds.iterator().next()` to get `statusId`. With an empty `selectedIds` set this throws NoSuchElementException, so the required check further down never gets a chance to run and the fragment crashes. My fix is to guard the branch with `!checkedIds.isEmpty()`. The status then stays unset, and the existing required-field handling reports the problem the same way it does for any other field. I also need to rewrite the comment, because it currently describes the crash.

For the phone, the loop already builds `phoneValue`, and there is an `if (phoneValue == null)` step right after the status handling. Later, both `mobilePhone` in the profile and `meet.mobilePhone` read `content.get("mobilephone")` directly. So whatever the loop does to arrive at `phoneValue`, probably normalising or picking the phone field by type, is thrown away. I'll use `phoneValue` in both places so the visitor row and the profile JSON agree. It is worth a look at how `phoneValue` is filled, to confirm it holds the string I expect at that point.

`profile.json` is built with `String.format` and plain `%s` slots inside quoted JSON strings. A surname like O"Brien, or any backslash, breaks the document. I'd rather not rewrite it as a JSONObject build, because the current template fixes key order and the literal shape other code may rely on. A smaller step is a private static `jsonText(Object)` helper. It runs `JSONObject.quote(String.valueOf(value))` and strips the surrounding quotes, and I wrap only the user-supplied values with it. Using `String.valueOf` keeps the documented quirk that a missing field appears as the text null. The field names come from string resources and the empty slots are literals, so they stay as they are. JSONObject needs to be importable here; I should check it already is, since I'm not adding an import.

The temporary id for a new visitor is a minus sign followed by month+11, day and hour, each to two digits, then `new Random().nextInt(9999)` to four digits. Within one hour that leaves fewer than ten thousand values. The insert uses `insertWithOnConflict` with mode 5, CONFLICT_REPLACE, and the comment openly says a clash replaces the row. That means a new visitor can wipe out an unrelated unsynced one. Dropping REPLACE isn't an option, because edits of an existing card rely on it to overwrite the visitor's own row. So I'll keep the mode and, only in the `!hasCartKey()` path, redraw in a do/while until `DatabaseUtils.queryNumEntries(db, "Visitors", "id = ?", ...)` returns zero. That requires importing `android.database.DatabaseUtils`, and the comment on the insert should now speak only about edits.

On edge cases: the retry loop could in theory spin if an hour's range were nearly full, but that is far beyond realistic volume. The check and the insert use the same `db` handle, so within this save the chosen id really is free. The `id` column name and the `month + 11` offset are taken as they stand; why the offset is there is unclear, and I leave it alone.

Tests should cover several things. Saving with no status selected must reach the required-field path without throwing. A first name containing a double quote and a backslash must yield `profile.json` that parses, with the value round-tripping intact. The mobilephone in both the JSON and the stored visitor must equal the computed phone value. A forced collision, by pre-inserting a row with the id the generator would first produce, must leave that row untouched and give the new visitor a different id.